In the receive loop of AvReceiveThread, the counter that decides when to force a read despite a low buffer is named `k`. That name says nothing about its role, so the every-20th-iteration forced-read logic and its sleep comment are hard to follow. Give it a descriptive name. Behaviour must not change.

Today the loop sets `k` to 1 before receiving. On each pass it calls `PPCS_Check_Buffer`. If `readSize[0]` is at least 1024 or `k % 20 == 0`, it resets `k` to 1 and calls `PPCS_Read` with a 3000 ms timeout. Otherwise it increments `k` and sleeps 50 ms. So `k` really counts how many times we have waited on a short buffer, and the comment about 19 sleeps before a forced read depends on knowing that. I'll rename it to `waitCount`, which matches the comment's wording and the Chinese note above the check about forcing a read every 20 times.

This is a pure rename. The initial value of 1, the reset to 1, the modulo 20 and the sleep length all stay exactly as they are. The comment that names the variable also needs updating so it doesn't point at a name that no longer exists. `k` is a local, so nothing outside this method can refer to it. No new test is needed beyond confirming the class still compiles and the read cadence is unchanged.